When a Lottie ad animation is cancelled while its composition is still loading, the load can finish later and the animation starts on the view anyway, looping with no end. This happens on both the file-based and the realtime loading paths. Once cancelled, a pending load should leave the view alone, and starting playback again should still work as usual.

Today `cancelLottieAnimation` tries to stop the fetch, and on the realtime path it calls cancel on the AsyncTask. But the composition is handed over through a `LottieListener` registered on the Lottie task, and nothing in that listener checks whether the work was cancelled. On the file path, the listener only checks `animationView == null` and then calls `setComposition` on whatever view the controller holds at that moment. On the realtime path, it only checks that `viewRef` still points to a live view. Because the repeat count is -1, one late result is enough to start an endless loop after cancel.

For the file path, the controller needs to remember that it was cancelled. I'll keep a private flag, set it in `cancelLottieAnimation` and clear it at the start of `playLottieAnimation`, so a fresh play is not blocked. The result listener returns early when the flag is set. For the realtime listener, the task's own `isCancelled()` already carries that state, and it is tied to that particular fetch, so I'll check it there instead of reading the controller flag. I'm assuming the callbacks and the cancel call run on the main thread, which would make a plain field enough; that still needs a check. A test should cancel before the result arrives and confirm that `setComposition` is never called on either path. A second test should play again after a cancel and confirm the composition is applied.